The main tab bar still uses the old trade center screen for the trade modules ("3" and "9"). Module "10" already uses the audit-side transaction screen. All trade tabs should open that same transaction list, so the tab bar stops depending on the old trade screen.

In MainTabFragment, the tab list is built from module names. "3" currently adds TradeCenterFragment.newInstance(true), "9" adds new TradeCenterFragment(), and "10" already adds new TransactionFragment(). The rest of the app is moving from the old trade, game-detail and Q&A screens to their audit-side versions: TradeDetailFragment is becoming AuditGoodDetailFragment, and TransactionFragment's sell button now opens SellAccountFragment. This file is probably one of the last references to trade.TradeCenterFragment. I'll switch both modules to TransactionFragment and drop the import.

Module "3" passes true to newInstance. That probably means an embedded or tab mode with no back action bar. I need to confirm that TransactionFragment has a newInstance(boolean) that means the same thing. If it doesn't, I must add it rather than quietly losing the flag. Module "9" can use the no-arg constructor, same as "10".

A test should check that modules 3, 9 and 10 each produce a TransactionFragment, and that module 3's flag still reaches the fragment.